The test sources still carry job codes like J21 and J22 in class comments and before individual tests. Outside the planning notes they came from, these labels mean nothing to a reader. They should go, and each comment should still describe in plain words what the test covers.

In LoyaltyTest the class Javadoc opens with "J21 and J22:". The two tests, myClubShowsPointsAndLevelThatGrowAfterAnAchievementEvent and goalsListAndAGoalsDialog, each sit under a bare "// J21" or "// J22" line. The codes only point back to an external job list. The test names and the rest of the Javadoc already say what is checked, so the labels add noise and will drift as the list changes.

I'll drop the prefix and capitalise the sentence that remains, so the Javadoc reads "My Club shows the loyalty level and points…". Bare code lines go entirely. Where a comment has real text after the code, as in SurveyTest and SignInTest, I keep the text and capitalise it. I'll do the same across the ticket, coupon and raffle tests, then search the test tree for any leftover J-number labels. Nothing in the tests' behaviour changes, so the existing tests should still pass unchanged.